The listener classes in ViewBindings have constructor parameters named only after their type: actioncommand, actioncommand1, funccommand1, and so on. These names say nothing about what the parameter is for. Because the number in the name echoes the type's arity, it reads like a counter rather than a role. The binding classes for images and text get the same cleanup at the same time, so the naming should be consistent across them. The wanted outcome is readable parameter names with the same behaviour as today. Nothing observable should change for callers.

Each nested listener in ViewBindings (ClickCommandListener, ViewClickCommandListener, FocusCommandListener, ViewFocusCommandListener, TouchCommandListener, ViewTouchCommandListener) takes a single command. It stores that command in a final field such as clickCommand, focusCommand or onTouchCommand, then runs the odd `if (Boolean.FALSE)` block that prints Hack.class. The parameter names repeat the type name in lower case. For ActionCommand1 or FuncCommand2 that gives names like actioncommand1 and funccommand2, which suggest a second or third parameter where there is only one.

Each of these constructors has exactly one argument, and the field name already says whether it is a click, focus or touch command. So I'm naming every parameter plain `command` rather than repeating the role, as with clickCommand or touchCommand. The role is visible on the very next line, and a uniform name keeps the six classes easy to compare. The image and text bindings take several commands, with two ActionCommand4 in TextCommandWatcher. There the parameters need role names like beforeCommand, textChangeCommand and afterCommand, and the TextWatcher overrides get start, count, before and after, matching the existing comments. Using a role name there and a generic one here is deliberate, not an inconsistency.

This is a pure rename of constructor parameters, so field names, constructor signatures by type, and the Hack block all stay as they are. Java parameter names are not part of the call contract, so callers that construct these listeners need no edits. They may still deserve a quick look in case anything reflects on parameter names, though that seems unlikely. No new test is strictly required. It is still worth confirming that existing binding tests still pass, and that each listener still forwards to the stored command, so that a click, focus change or touch still reaches the command given to the constructor.